On the member profile screen, tapping the message-record button can crash the app. This happens if the tap comes before the member query finishes, or if the button is tapped again while the message page is already open. Separately, when the member query or a gift send returns after the user has left the screen, the app can crash or misbehave. Taps should do nothing unless they are valid, and late results should be ignored quietly.

The click listener adds messageRecordSendFragment to R.id.fragment_layout through a back-stack transaction. That field is only assigned by setControlData at the end of setResultView, so a tap made before the member query succeeds passes null to add(). A second tap while the page is already showing tries to add a fragment that is already added, which the fragment manager rejects. I will return early when the field is null or isAdded() is true. The commit is asynchronous, though, so a quick double tap could pass the isAdded() check twice. Calling executePendingTransactions() right after commit makes the first add take effect at once, and the second tap then sees isAdded(). I prefer this to disabling the button, because re-enabling it would need hooks in several places.

Both API callbacks can also arrive after the fragment is detached. In the query callback I bail out after Loading.Close() when getContext() is null, so the UI work that follows never runs against a dead fragment. In doGiftSendAPI I guard only the Toast and keep the Log.e. Tests should cover a tap before results arrive, a double tap, and a callback delivered after detach.